The payment-methods profile flow presenter depends on an opaque router type, `r5.m_2`, whose methods `d()` and `g()` say nothing about what they do. Navigation across the app should go through the Cicerone `Router` with its readable methods, so that flow code is clear and consistent with other screens.

Today `PaymentMethodsProfileFlowPresenter` takes its inner router as `m_2` and passes it to `BaseMoxyFlowPresenter`. On back press it calls `router.d()`, and on first view attach it calls `router.g(...)` with the root screen from `screenFactoryContract.createRootScreen()`. The names tell a reader nothing. Judging from their use, `d()` is probably the back or exit action and `g()` probably sets the flow's root screen. Other presenters in the app, such as the recipient-point detail flow and the legend presenter, are moving to `com.github.terrakok.cicerone.Router` with the same mapping, so I will do the same here. I will use `exit()` for back and `newRootScreen()` on first attach, which keeps the meaning and makes it readable.

I keep the constructor shape and only change the parameter type. That means whatever builds this presenter must now pass a Cicerone `Router`. `BaseMoxyFlowPresenter` probably also needs to accept that type, and I still need to check that. A test should confirm two things. First, `onFirstViewAttach` calls `newRootScreen` with the factory's root screen. Second, `onBackPressed` calls `exit()`.